The floating web page misbehaves in several places. If a page asks for a permission and the user refuses without checking "don't ask again", the page never gets a reply. If the user refuses camera or storage access for an image input, the input is never told the pick was cancelled, so it stays stuck and cannot be used again. A page opened with only a custom height does not get the screen-height sizing. Config reloads also keep a listener alive after the page is closed. All of these should behave correctly.

Right now, when a page requests permissions and the request is refused, handlePermissionResult(requestCode, false) runs only in the branch that also shows the settings toast and calls launchAppDetailsSettings. Every other refusal path returns nothing to the page. The file chooser has the same gap, in both the camera flow and the second chooser path. When permission is denied, in onDenied or in a request callback where isAllGranted is false, the code sets filePathCallback to null without ever calling onReceiveValue. The WebView's contract is that a ValueCallback from onShowFileChooser must be answered once. If it is dropped, the input is probably left hanging and further picks are ignored.

I'll fix this by answering every refusal explicitly. The permission request gets an else that reports false. The chooser flows send an empty array before clearing filePathCallback. I send an empty array rather than null, since both mean "cancelled" and the array form is easy to assert in a test. I keep the existing settings branches as they are. On the sizing side, screenHeight is only computed when customSizeEnabled is set or heightPercent differs from 1.00f, so a page that sets only customHeight falls into -1. Adding customHeight != 0 to that condition covers it. ConfigCenter.configLoaded currently uses observeForever. That keeps the activity reachable and calls reloadUrl on a destroyed page. Switching to observe(this) ties it to the activity's lifecycle.

The bridge's JavaScript call wraps the message in single quotes, so a quote in the payload breaks out of the string. Escaping ' there belongs with this work. Tests should pin down that a denied photo input receives an empty array, that a non-permanent denial still reaches the page, and that a quoted message stays escaped in the loaded URL.